The main screen misses several behaviours it is supposed to have. The library's home sections (client overviews and custom home) do not load after a successful token refresh. The banners do not follow whether the tutorial has been shown. Tapping the cover image does nothing. After renting a title, the member is never asked for an in-app review. When the tutorial finishes, a fixed reading-policy dialog appears instead of the library's configured startup popup. The main screen should do all of these, and the activity should reuse the shared helpers rather than keep its own copies.

Today `MainActivity` observes `refreshEvent` and hands the result to `TokenRefreshResultHandler`, and nothing else happens. The library's home content therefore never gets requested at the point where it can first succeed. Nothing observes `tutorialShown`, and `binding.coverImage` has no click listener. `showReadingPolicyDialog` builds a single-button dialog from `R.string.app_name_alias` and `R.string.txt_reading_policy`. The activity also keeps its own `runOnActivity`, a `showSyncError` that wraps `DimensionUtils.handleError`, and a private `logoutLocally`. That function calls `resetAppData`, then runs `LoggedOutDatabaseClear` and `LoggedOutNavigation` in `lifecycleScope`.

The home sections depend on a fresh token, so the natural trigger is the refresh result itself. After `TokenRefreshResultHandler` has run, I check `it.status == true` and only then call `libraryVm.listClientOverviews()` and `libraryVm.listCustomHome()`. A failed refresh leaves those calls out, which avoids requests that would fail anyway. For the banners I observe `tutorialShown` and pass `it == true` to `SetBannersVisibility`, so a null value counts as not shown. The cover image gets `ActionClickListener(2, this)` from `app.contents`, which matches the index-dispatched click-handler style the activity already uses elsewhere.

For the review prompt, the rent handlers probably set the add-book flag in `SessionUtils`. `onResume` is where the member comes back to this screen after renting, so there I read `SessionUtils.PREF_ADD_BOOK`. If it is set, I clear it with `setAddBookFlag(false)` before calling `showReviewPopup()`. Clearing it first means a second resume, such as a rotation or returning from the review sheet, cannot show the prompt twice. Checking in `onCreate` would miss the case where the activity already exists underneath the rent flow.

Several helpers now live as shared extensions: `openBookDetails`, `showSyncError` in `app.ui`, `runOnActivity` on `Activity`, and `showStartupPopup` in `app.extensions`. So I drop the activity's private copies and import those instead. `showReadingPolicyDialog` becomes `showStartupPopup(this)`, which shows the library's configured popup rather than fixed text. The deep-link path calls `openBookDetails` as an extension and keeps the `LicenseType.PRIVATE` fallback. Removing `runOnActivity` from the class means any caller that used it as a member now resolves to the `Activity` extension. The behaviour is the same, but I still need to check that callers pass an activity receiver.

The riskiest part is `verifyLibraryActivation`. It becomes `showSyncError { resetAppData() }`, and `logoutLocally` goes away. The old path also cleared the databases and navigated back to onboarding. Before dropping it, I need to confirm that `resetAppData` or the shared `showSyncError` now covers the database wipe and the navigation. If neither does, a deactivated member could be left inside the main screen with stale data. This change also lets the `lifecycleScope`, `Dispatchers`, `DimensionUtils` and logged-out helper imports go.

Tests should check four things. First, a refresh result with status true triggers both library loads exactly once, while a false or null status triggers neither. Second, the review popup appears once after the flag is set and the flag is cleared afterwards. Third, `tutorialShown` with a null value hides the banners the same way false does. Fourth, `verifyLibraryActivation` still leaves the app with empty session data and on onboarding.